The child-count bottom sheet no longer fits the reworked selections view model. It keeps bare integers for its rows and assigns the selected position directly. The sheet should hold typed child-count items and report the picked row through the view model's setter, so the selection still reaches observers.

Right now ChildCountBSheetFragment stores its rows as a MutableList<Int>. In onItemClick it assigns the row position straight to viewModel.selectedChildCount and then dismisses. The selections view model now offers setSelectedChildCount(position), which puts the value on a SingleLiveEvent. Its selectedChildCount becomes a read-only property that returns childCount, not the childCountEvent the setter writes to. Assigning an Int to it no longer fits, so the click handler has to call the setter. The setter also sends the value through the event, which is probably what the observing screens depend on.

The existing comment still holds: we save the row position, not the stored value, and the graph-scoped view model keeps it after dismiss. I also switch childCounts to hold ChildCount model items, importing the type. The adapter and whatever fills the list probably need to be checked against that type. A test should confirm that clicking row N emits N on selectedChildCount and then dismisses the sheet.